The Robolectric tests that launch MainActivity reset the cached database in an @After method, and that method runs while the activity is still alive. A later test can then start against a database that was closed under a live activity. The database should be reset only after each test's activity is gone, so that tests stay independent and the seeded data starts fresh every time.

StartApp currently declares the compose rule from createAndroidComposeRule<MainActivity>() and calls resetDatabase() from an @After tearDown. JUnit runs @After methods inside the rules, so the reset closes the AppDatabase and clears its cached field before the compose rule finishes the activity. Anything the activity or its start coroutine still does at that point probably runs against a closed database. AppStartTest has the same setup. Calling the reset from a different @After method cannot help, because all @After methods run inside every rule. The cleanup has to be a rule that wraps the compose rule. I want a small ExternalResource whose after() calls resetDatabase(), declared with order = 0, and the compose rule with order = 1.

Then the activity is torn down first and the database is closed after it. The org.junit.After import becomes unused. The new ScreensTest should use the same pair of rules. ViewModelRulesTest starts no activity, so it keeps its @After, but it should awaitStart() so the start coroutine finishes before the database is closed. The tests that follow should pass one after another in the same run. None of them should fail on a database that is already closed.